Several fields on the game screen have names that describe them as unused or as something they are not. unusedByte, unusedString, unusedFlagA, unusedFlagB, unusedMarkerB, retryCount and pendingName are in fact read and written by the dialog, option-list and chat code. The registration/input form and the menu screen depend on them to build prompts and to send answers back to the server. Because of the misleading names, the form logic is hard to follow and easy to break. Rename these fields to reflect what they hold. Every reader and writer must stay consistent, and behaviour must not change.

The form reads several fields from the game object. In the case that builds the five-way choice group, it selects `game.unusedByte` and seeds a four-character text field from `game.unusedString`. The OK handler later writes the selection and trimmed text back into those fields. It switches on the byte to choose a sub-type and sends the string ahead of the message text for index 1. So these two are a chat channel index and a whisper target, not leftovers. In case 34, `game.retryCount == 101` selects a 30-character field titled with `game.pendingName`. Elsewhere, `pendingName` is compared against `pv[75]` to `pv[80]` to size the input. The answer handler sends `retryCount` as an int after sub-type 3. The network handler for message 13 fills `retryCount` from the first int of a dialog packet and `pendingName` from the following string. That makes them a dialog id and a dialog title.

The same packet reads `unusedFlagA` as the number of option rows, followed by per-row names, ids and strings. It reads `unusedFlagB` as the number of choices, then the choice names and a trigger string, then two marker bytes. Case 31 here only acts while `unusedFlagA > 0`. The settings path writes `unusedMarkerB` as the first byte of message 143. The root cause is simply that the names never reflected the protocol. I'll rename to `chatChannel`, `whisperTarget`, `dialogId`, `dialogTitle`, `rowCount`, `choiceCount`, `rowDetails`, `dialogMode`, `listCategory`, and `spriteIds` for `extraShorts`. These describe what the packet and UI do with each field.

I could add accessor methods or wrap the dialog state in its own object, and the repeated `game.` lookups suggest that. But the fields are public and touched from the form, the menu screen and the network thread. A pure rename keeps byte order, field widths and types identical and carries no behaviour risk. Restructuring can come later. `unusedFlagC`, `unusedFlagD` and `unusedFlagE` stay as they are for now, because I haven't confirmed what they do.

There are edge cases to keep intact. `chatChannel` is a byte fed straight to `setSelectedIndex`, so it must stay within 0–4 or the call throws. The comment should say that under the new name. `dialogTitle` must be non-null wherever `.equals` or `.trim()` is called on it. The stray `game.dialogTitle.trim();` whose result is discarded stays unchanged, since I'm not altering behaviour. The 101 check must still come before the `optionPending` and `dialogPending` checks. The numeric one-character fallback, whose first character is read as a key code, stays as is.

Other code has to change in step. The menu screen resets the dialog id when opening the main menu, and its cases 32 and 33 loop over the row and choice counts and title the list. The network thread fills all of these in handlers 13 and 14. The comments in each place need the new names too. Other files change as well, so I'll search the whole project for each old identifier, including `extraShorts`, before building. A leftover reference would fail to compile rather than misbehave, which helps.

A test should pin down the wire format: parse a canned message-13 payload and check that `dialogId`, `dialogTitle`, `rowCount`, `rowDetails`, `choiceCount`, `dialogMode` and `listCategory` come out right. It should also check that the form's answer path writes sub-type 3 followed by `dialogId` and the trimmed text. A second check should cover chat: selecting index 1 writes byte 4, then `whisperTarget`, then the message.